A text field's cursor handle has no usable semantics: the panel that draws the handle (PanelDefaults.ColoredPanel) needs a one-argument semantics callback that describes the handle at its current position. ContentLambda cannot serve as that callback today, so the handle goes undescribed. The handle should report its live position wherever semantics are read.

ContentLambda today implements TwoArgFunction and TripleFunction. It forwards its captured arguments to CoroutineYield.basicTextField, and it offers other roles picked by `kind`, such as the labelled form that sets `labelled` and `flag`. None of these roles accepts a single receiver, so it cannot be handed anywhere a Function1 is expected. The cursor handle's semantics need exactly that shape. I'll make ContentLambda also implement Function1 and add a kind-2 constructor. It passes nulls and zeros to the main constructor and keeps a LongSource for the handle position. invoke(receiver) then builds a ContentAction of kind 1 with the position and runs it on the receiver.

I hold the LongSource and call asLong() inside invoke, not when the lambda is built, so a handle that moves still reports where it is when semantics are read. The new invoke does not look at `kind`. So any ContentLambda called as a Function1 uses handlePosition, and that field is null unless the kind-2 constructor ran. A test should build the kind-2 lambda, move the position, invoke it, and check that ContentAction kind 1 sees the new value. I still need to check that the call site in ColoredPanel uses this constructor.